The repayment plan list screen gets into a bad state when pagination fails. When a load-more request fails (no network, a server error message, or an exception), the page count has already been advanced, so the next pull loads the wrong range. The refresh and load-more spinners also stay stuck when the network check fails or the request errors. In-flight requests keep running after the screen is closed and can call back into a destroyed activity. Failed loads should leave paging where it was, always stop the spinners, and not outlive the screen.

Today the load-more listener bumps the field `count` by 5 and then calls `getList(count)`. The counter moves forward before we know whether the request worked. If `NetUtils.checkNet()` fails, or the response is not a success, or `onError` fires, `count` stays advanced. The next load-more then skips a page, or asks for a range that doesn't line up with `listBeans`. I'll have the listener pass `count + 5` as the `start` argument and leave the field alone. Only in the success branch, next to the existing `start == 0` clear logic, will I commit `count = start`. A pull-to-refresh that calls with 0 would then also reset the counter on success. I should check the refresh listener to confirm it passes 0.

The spinners have the same kind of gap. `finishLoadMore()` and `finishRefresh()` are only reached from the end of `onNext`. The early return after the network check skips them, and so does `onError`. I'll call both in those two paths. While I'm in `onNext`, I'll move `notifyDataSetChanged()` into the success branch, since the failure branch doesn't change the data. That also needs a look: if `showErrorView` depends on the adapter being notified to switch views, this could change what appears on failure.

For lifetime, `onSubscribe` ignores its `Disposable` right now, so a late response can touch `refreshLayout` and the adapter after `onDestroy`. The file already brings in RxJava's disposables. A `CompositeDisposable` field that collects each subscription and is cleared in `onDestroy` is the smallest fix. It's less invasive than adding a lifecycle library, and it handles several overlapping load requests. I'll use `clear()` and not `dispose()`, which would also work here because the activity is finishing anyway. I'll clear it before unregistering the adapter observer.

Tests should pin these down. After a failed load-more, whether from no network, a non-success response or an error, `count` is unchanged, and the next load-more requests the same `start` again. After a successful one, `count` equals the requested `start`. Both spinners finish on every path. After `onDestroy`, a response that is still pending does not reach the adapter.